The A2L writer delegates pick out blocks and keywords by bare numbers. The compu method writer checks `blockType == 10` and `parameter == 26`, and its sibling writers do the same with 11, 12, 13, 33, 54 and others. Nobody reading these can tell which block or keyword is meant without a lookup table. A mistyped number would silently stop a writer from handling its block. The comparisons should read as the block or keyword they stand for. Leftover casts that the typed getters make pointless should go too. Behaviour must not change.

Today `CompuMethodWriter` compares `blockType` against 10 in three places, `notify`, the parameter overload and `notifyBlockEnd`. The parameter overload also compares `parameter` against 26 to find the coefficient line. The only hint of meaning is a comment about the compu method block and its coefficients a to f. `CheckInAOM` also casts the result of `module.getCompuMethods().get(...)` to `CompuMethod`. That cast looks redundant because the map is probably already typed, and the compiler will confirm it.

I will replace the numbers with named constants. Block types come from a block-constants class in the writer package, and keyword codes come from `A2LKeyword` in the parser's content package, which this file now has to import. I keep the keyword codes on `A2LKeyword` because `A2LKeyword.getString(short)` already lives there, so the name and its text stay together. I considered switching to an enum, but that would change the `short`-based `A2LWriterDelegate` signatures across every writer. Constants keep the interface untouched.

The same clean-up has to happen in the sibling writers: CompuTab, CompuVTab, CompuVTabRange, ModPar and AxisPts. That includes AxisPts' `(short) 7` keyword lookups and ModPar's double `(ModParImpl) (Object)` casts. The main risk is a constant whose value differs from the literal it replaces, for example if COMPU_METHOD were not 10 or COEFFS not 26. That would quietly break block matching. I need to check every constant against the parser's actual codes. A test should merge a file with modified compu methods, compu tabs, axis points and mod par, and assert that the output is byte-identical to what the writers produce today.